Choosing a workout to start from the training screen should record that workout as the current position in the workout path and tell the screen whether that worked. Right now this code does not build: it calls a repository method and a LiveData method that do not exist.

In setCurrentWorkout, the else branch stores workoutNumber minus one as the last completed position, so that for example workout 5 stores 4. It then posts Resource(true) or Resource(false) to workoutInProgressEvents, depending on whether the result succeeded. The calls it makes are wrong. newWorkoutPathRepository.saveLastWorkoutNumber is not on the injected repository, which is now the WorkoutPathRepository type with setWorkoutPathNumber. And workoutInProgressEvents.l is an unclear name, not MutableLiveData's API.

The fix is to call setWorkoutPathNumber with the same argument and to use postValue. I pick postValue over setting value because this suspend function may resume off the main thread. The result is either success or failure, so exactly one event is still posted. The calling listener already launches this in viewModelScope, and the view model needs the repository and events reachable from this extension, which probably needs a look. A test should check that the stored number is workoutNumber minus one and that success or failure posts the matching Resource.